The gas company search contract still describes lookup by user id, company name and city code. The presenter already treats its arguments as paging plus a name, and the search is meant to be paged by keywords. The contract should describe that paged keyword search, so callers pass the right values in the right order.

In GasCompanyListContract, both Presenter and Model declare queryGasCompanyList with userid, companyName and cityCode. GasCompanyListPresenter overrides it with pageNum, pageSize and companyName, and forwards those to the model in that order. All the parameters are Strings, so this compiles. But the contract's names tell a caller to pass a user id first and a city code last, while the presenter reads the first two as paging and the third as the name. Wrong values can pass silently. I will rename the contract parameters to page, limit and keyWords, update the class comment to say it is a keyword search one page at a time, and use the same names in the presenter. Reordering the presenter to fit the old contract would not help, because the search is paged.

Other code still needs a look. The model implementation probably builds its request from these arguments, and any view calling the presenter probably passes user id and city code. Both must send page, limit and keywords. A test should check that, with a view attached, the presenter passes page, limit and keyWords to the model unchanged and in that order.